In the side-by-side diff, hovering previews a comparison, but moving the pointer down to the footer's Keep button ends the preview, so Keep can't be reached by hovering. The preview should stay while the pointer is anywhere over the diff area, including the header, footer and splitter. Once a selection is made, its highlight should also show, including on the footer.

Today the pointer-move handler decides "inside" in two parts. It asks the anchor side's `TextView.containsPoint`. It also asks whether the comparison side's `getView()` contains the cursor. That leaves out the comparison pane's header and footer and the splitter between the panes. Crossing any of those makes `selectionState.onPointerMoved` see an exit and may call `clearSelection()`. I want one test instead: the whole `container`. I map its client area to display coordinates with `getDisplay().map(container, null, ...)`, guarded by `container.isVisible()`. This is simpler than adding the header, footer and sash one by one, and it can't miss a piece. `TextView.containsPoint` then has no callers, so I delete it and its `Point` import.

Separately, when a request is handled and not cleared, I call `updateSelectionHighlight(true)` right after the `showSelection` branch. The highlight colours then apply as soon as the selection starts.

The test should move the pointer onto Keep and check that the comparison stays visible. Moving outside should still hide it. After a click, the footer background should equal `ColorScheme.LIGHT.highlight`.